Every Robolectric job test (account, profile, app start, mall, my games, trade, gift, welfare) repeats the same private Backend field with @Before and @After methods to start and stop the fake backend. This boilerplate should live in one shared, reusable place so each test class just declares that it needs a running backend. Fixing it in one place then fixes it for all.

Today each test class keeps a Backend field, starts it in @Before (mostly AppRun.startBackend(), but AccountJobsTest uses its own startBackend, which keeps what the backend prints for codeFor) and stops it in @After. ProfileJobsTest also reuses AccountJobsTest.startBackend() and sets the UserSession uid in the same setUp. The copies are all the same apart from the starter and the method names, and forgetting the stop would leak a backend into the next test. I'll put a JUnit rule, AppRun.BackendRule, in AppRun. It takes an optional starter, defaulting to AppRun.startBackend, and stops the backend in a finally block, so it is stopped even when the test fails. A rule composes better than a shared base class, since the classes already extend nothing and some need a different starter.

AccountJobsTest and ProfileJobsTest pass AccountJobsTest::startBackend, so startBackend has to stay a static method that fits the rule's supplier type. ProfileJobsTest keeps its @Before only for the uid. Rules run outside @Before, so the backend is up before the uid is set, the same order as now. Each test still gets a fresh backend. Tests only need to check that a test still works against a live backend, and that a failing test doesn't leave it running.